The contract for the video type list callback promises callers a mutable list even though nobody changes it after delivery. We want the publish-short-video screen to accept and hold a read-only list, so it matches the contract's signature and presenters can pass any list.

In PublishShortVideoActivity, showVideoTypeList takes a MutableList<VideoTypeInfo> and stores it in the videoTypeList property, which is typed MutableList<VideoTypeInfo>? too. GetVideoTypeListContract.View is moving to List<VideoTypeInfo> as part of a wider move away from MutableList in view callbacks. Once that happens, the override here no longer matches the interface and the build fails. So the parameter changes to List. The property has to become List<VideoTypeInfo>? too, or the assignment would not type-check.

I could keep the field mutable and copy with toMutableList(). That only makes sense if something mutates videoTypeList. I should check the rest of the activity for add, remove or sort calls on it before settling on List. If there are none, the read-only type is simpler and avoids a pointless copy. There is no runtime behaviour to test, so a successful compile is the check that matters.